Screens declare their view-binding types under scattered packages and names such as `welratec.trakzee.databinding.ActivityMasterReportObdDetailBinding`, `databinding.ActivitySocBinding` and `binding.AnnouncementWebviewFragmentBinding`. The engine temperature OBD detail screen should refer to its binding through the one package and naming scheme the rest of the app is moving to, so its references stay consistent.

Right now EngineTemperatureDetailActivity extends BaseActivity typed on `ActivityMasterReportObdDetailBinding` from `welratec.trakzee.databinding`. It passes EngineTemperatureBindingInflater, which is a `(LayoutInflater) -> ActivityMasterReportObdDetailBinding` calling that type's `inflate`. The same binding type is used in AlternatorVoltageDetailActivity, which passes `ActivityMasterReportObdDetailBinding::inflate` directly. Many other screens, such as SOC, payment, device activation, the date filter and full-screen image, use bindings spread across several packages with `Activity`/`Fragment`/`Lay` prefixes. The target is `app.ui.binding`, with the prefix dropped: `MasterReportObdDetailBinding`.

The activity's generic argument and the inflater's declared return type have to move together, otherwise BaseActivity's type parameter won't match. So the inflater object changes alongside the activity, and the alternator screen must follow because it shares the type. I keep the separate inflater object and do not switch to a method reference, so nothing else in the activity changes. One thing still needs a look: EngineBrareRiaFragment also passes an `EngineTemperatureBindingInflater` but types it as `FragmentMasterReportMainBinding`. I need to check which declaration that resolves to. The check that matters is that the project compiles and the detail screen still inflates the same layout.